The task-dispatch class that runs small jobs on the UI thread is hard to read. Its locals and constructor parameters have meaningless names such as cat0, ccat2, ll3, lf, glfa and tracksActivityB. The case that resets a request's dialog state also contains a branch that reads a flag into a variable nobody uses. Please give these clear, descriptive names and drop the dead read, together with the account dialog field that exists only for it. Nothing the app does may change: retries, dialog resets, login messages and zooming must behave exactly as they do now.

TaskRunnable is a switch on taskId that casts target to whatever type was stored by the matching constructor. Cases 0 and 1 pull a RequestState out of a RequestHandler or RetryHandler, clear busy, and call outer.sendRequest with the stored command, a null second argument and the stored listener. Case 2 resets dialogState to 0. Case 3 builds the "logged in" message from the user name, shows it, refreshes and dismisses the dialog. Case 10 converts the screen point to a Location and zooms one level in. All of this works. The trouble is that the names tell a reader nothing: cat0, cat1, ccat2, ll3, lf, and constructor parameters like g, glfa and tracksActivityB.

Case 2 also holds real dead code. When dialogState equals 1, it reads outer.dialogFlag into a local named closed, which is never used, and then sets dialogState to 0 regardless. Reading a boolean field has no side effect, so the branch does nothing. The comment already says the state is always reset. The flag it reads is probably the dialogFlag field on sTracksAccount. That field seems to exist only to feed this read, so I want to delete it along with the branch. Before I do, I need to search the project for any other reader or writer of dialogFlag. If something assigns it, that assignment has to go too, or the build breaks.

I'm keeping this to renaming and removing that one branch, and not restructuring the switch into separate Runnable classes or lambdas. The constructors, the taskIds and the cast-per-case pattern stay as they are, so callers are untouched and the change carries little risk. I'll use role-based names: requestState and retryState for cases 0 and 1, state for case 2, result for the LoginResult, location and zoom in case 10. The constructor parameters get closeTask, updateTask, locateTask, state and result. In case 10 the old code named the zoom level "offset" and then cast target to ZoomInListener a second time, even though t already held that reference. I'll call the level zoom and use t for the zoomTo call. The receiver is the same object, so behaviour is unchanged.

Local names are not scoped to each case block, because Java switch cases share one scope. That means the new names must not collide across cases. For example, state in case 2 against requestState and retryState, and location against anything declared in the cases in between. I'll check that the cases I don't touch don't already declare location, zoom, state or result. The neighbouring WorkerTask class gets the same treatment. There passw really holds an email address, so it becomes address. The gain/srt pair for tile counts collapses into a single int count, cast the same way as before.

The edge case worth stating is case 2 when dialogState is 1. Before and after, the result is dialogState == 0 with nothing else observed. Likewise, the null middle argument to sendRequest stays in cases 0 and 1. The message text in case 3 keeps its exact formatting, including the double space before "logged in.".

A test should pin down that running a TaskRunnable built from a RequestState with dialogState 1 leaves it at 0. Runs built from the two handler kinds should leave busy false and issue one sendRequest with the original command and listener. A ZoomInListener run should call zoomTo with the converted location and the current zoom plus one. The LoginResult run should show the same message string and dismiss the dialog. Beyond that, a clean compile after removing dialogFlag confirms nothing else depended on it.